The self-service supplementary sign bill opens with an empty attendance file. The employee, or a test plugin, has to fill it in before anything else works: reason lookup, counts, the no-plan tip. A self bill should open already tied to the current user's own enabled attendance file. If that file has no plan, it should show the "no plan" tip straight away. Every generated entry row should carry its timezone, not only the last one. Tests and the example should stop setting the file by hand and should check this default instead.

Today the test suite works around a gap. For the self form it registers a small `UserFile` form plugin whose `afterCreateNewData` copies an "attfile" custom parameter into the model. The exception-driven test opens the bill through a `BillShowParameter` with that plugin attached. The shared `filled` helper sets "attfile" on SELF and "attfilebasef7" on PC. So every self-bill scenario depends on someone outside the form supplying the attendance file. The standalone example does the same with an explicit `setValue("attfile", ...)`. A real user opening their own bill gets nothing. The employee's file is knowable from the logged-in user, so the form should resolve it on creation.

The fix belongs in the self bill's edit logic. On new data it should look up the enabled `wtp_attfilebase` whose person matches the current user id and set it as "attfile". It should then run the same follow-up that a manual file change triggers. That includes the no-plan check, so a user without a plan sees the tip immediately. A test-only plugin or a caller-side parameter would leave production behaviour unchanged. Re-using the existing file-change path keeps PC and self consistent. For that lookup to work in tests, the seeded person has to carry the user's id. `Seed.standard` will save `hrpi_person` with id `USER`, and the example seeds id 1L.

Several tests change with this. `filled` only sets "attfilebasef7" for PC and relies on the default for SELF. The reason-lookup test drops its manual `setValue`. The timezone test becomes a plain `Seed.bill(SELF, null, ...)` with the ex parameters. The save-validation test now has to clear "attfile" explicitly to still hit "必填字段为空：attfile", because the field is no longer empty by default. The example loses its `setValue` as well.

For the no-plan case I extend the existing visibility test. I seed a second enabled file for person 8 with no plan. After the PC assertions I switch `RequestContext` to user 8 and open a fresh self bill. It should hold that file's id in "attfile", and its last notice should be the no-plan tip. That pins both the lookup by current user and the follow-up checks firing on creation.

Timezone handling gets tightened. The exception test currently only checks row 1's timezone. I want both rows to carry the resolved zone: Tokyo when the shift date falls in the file's timezone window, Shanghai otherwise. This probably means the row that is created or filled first was not getting its timezone set, and that needs a look in the entry-population code. I also assert Shanghai on the row built in the single-row prefill test.

For reason lookup, I add a row dated 40 days back after a bill for yesterday is submitted. That row should still offer the reason, while row 0 offers none. The limit should be evaluated against each row's own sign date, not against the whole bill or today. Whether that already holds or needs adjustment still needs checking. The neighbouring test files covering sign-card details, task views, match results and change-once rules move alongside, but they don't bear on this form's defaults.